The cart row binding exposes its name and price views as `name` and `price`. That naming breaks the `...Text` convention the other binding classes use for TextViews, such as `quantityText`. The fields need to match the layout's view names so that callers can refer to them consistently.

Right now `ProductCartItemBinding` keeps two TextView fields called `name` and `price`, and sets them from the same-named constructor parameters. The sibling field `quantityText` already carries a suffix, and the product image is `productImage`, so these two are the odd ones out. Bindings like this are probably expected to mirror the view ids in the layout. If so, the layout ids are `nameText` and `priceText`, and the fields should be renamed to match.

I'll rename only the public fields. The constructor signature stays as it is, parameter names and order included, so subclasses that call it still compile. I'll just assign the parameters into the new field names. Any adapter or view holder that reads `binding.name` or `binding.price` needs updating, and I still need to search for those uses. The layout XML ids should be checked to confirm they really are `nameText` and `priceText`. A test should bind a cart item and check that the name and price end up in the right views.